When the root or system context fails to initialize, the class resets its state but leaves the old shell process and helper pipe open. A retry then opens new ones on top, so failed attempts pile up stale processes. In the other failure path, the cleanup crashes when no shell exists yet.

In both init paths of RootAppUtil, the catch block logs through SLF.e, sets mRootContext to null and initialized to false. A later call will then start over with a fresh pipe and a fresh shell, but the resources from the failed attempt are never released. The second path also has a finally that calls shell.stopOutputRecording(false) without a check. If init fails before shell is assigned, that call throws a NullPointerException and hides the real error.

The fix is to call closeProcess() in each catch block, wrapped in its own try/catch. A cleanup failure must not replace the original exception, and the state reset has to hold either way. I'll also null-guard the stopOutputRecording call. I still need to check what closeProcess() closes and whether it copes with a partly built process. Tests should cover shells that are not waited for and the pipe read path.